The home game list screen has fallen out of step with the code it calls and does not build cleanly. Opening an account's detail dialog uses argument names that no longer match the dialog's factory, which other screens now call with a common set of names. The one-time preference card inserted into the list also relies on an unclearly named adapter call and on older accessors for the JSON helper and the view model's user preferences. The screen should build again and behave as before: tapping an account opens its detail dialog with the same data, the preference card appears once, and the image-preview counter still works.

Right now the fragment calls `AccountDetailDialog.newInstance` with `orderId`, `fromTrack`, `fbDhc2Tracks`, `htTrackUrl`, `isBigRecommend`, `localBrowser` and `closePosition`. The collection and search screens are moving to one vocabulary: `id`-first, then `pageSource`, `trackingCode`, `trackingSource`, `isRecommend`, `isSkipDetail` and `clickPosition`. I map each value one-to-one onto those names. `data.id`, `"main_page"`, `data.fbdhc2`, `data.hifoTrk`, `data.isBigRecommend`, `localBrowser` and `position` keep their meaning, so the dialog gets the same data. The real fix is to make the call agree with the factory, not to add overloads or defaults that keep the old names working.

In the load path, once the list has more than 10 items, no preference card has been inserted yet, and `level1FilterParams` is null, the code copies the 11th item through a Gson round-trip. It then sets `userPreferences` on the copy and inserts it. I switch to `GsonUtils.gson` and `gameViewModel.userPreferences.value` as properties. I also replace the unclear `listAdapter.e(10, ...)` with `addData(10, ...)`, which states the insert-at-position intent. Because the size check is strictly greater than 10, index 10 is always a valid position to insert at. `hasInsertedPreferences` still keeps the card from being inserted more than once. The separate-copy reasoning in the existing comment still holds.

`requestParams` becomes `hashMapOf<String, Any>()`. The map should carry only real filter values, because load-more requests repeat whatever is stored in it. Anywhere a nullable value is put into it now has to skip nulls or unwrap them, so every write site needs a look. For the preview, `findViewById` on the inflated `layout_browser_image_rent_detail` gets `!!` for `tv_to_rent_desc` and `tv_index`, the same as the collection screen. The layout should always contain both views, so a missing view fails right there instead of later. The counter text stays `"1/${size}"` on open.

A test should check that tapping an item passes the id, page source "main_page", both tracking values, the recommend flag, the skip-detail flag and the click position through to the dialog. It should check that the preference card lands at index 10 exactly once, and only when there are more than 10 items and no level-1 filter. It should also confirm that the preview counter starts at 1 over the list size. A successful build across the affected screens is the first gate.